When the user taps the start-up ad and the network drops while the ad's page is open, coming back from that page leaves the splash screen stuck: the home page never opens. The splash should still go on to the home page when the columns' second-level navigation cannot load, so a lost connection does not strand the user.

Today getSecondNav only calls decideLauncher from its ready callback; the failed callback just logs "getSecondNav failed" and does nothing. When the user comes back from the ad page and the second-level request fails for lack of network, nothing moves the splash on. The fix is to call decideLauncher from failed too, so both outcomes reach the launcher decision. I'll also update the comment above the request so it describes both paths. I prefer this to adding a retry or a separate fallback route, because decideLauncher is already the single place that picks the next screen.

While I'm here, the ad-timeout check of isAdLoadFinish and the setting of timeOut should sit in one synchronized block on HomeActivity.this, with onComplete's write also synchronized, so the timer thread and the load listener cannot both act. killAppAnalysis also has to run before killProcess and System.exit, or it never runs. The test should tap the ad, point the server at an unreachable address, return RESULT_CANCELED, and expect HOME_21.